The account search in the account picker changes the list the adapter shows while the filtering work is still running. On a device that work runs on a worker thread, so the visible list can change off the main thread. Only the published result should update it.

AccountAdapter.AccountFilter probably writes the filtered accounts straight into the adapter's shown list from inside performFiltering. Android's Filter runs performFiltering on a worker thread and calls publishResults on the main thread. So today the RecyclerView's backing data can change under it while it lays out or binds, and itemCount can disagree with what was last notified. The existing search tests don't catch this, because they run the whole filter and only look at the end state. The fix is to make performFiltering pure: build a new list from the full account list and return it in FilterResults. publishResults then swaps that list in and notifies the adapter. The full list must stay untouched so the next query still starts from all accounts.

For the test I call performFiltering on its own with a query that matches nothing, "zzz". The item count has to stay 3, because nothing has been published yet. The existing search assertions confirm that publishing still applies the result: "LIBR" still matches case-insensitively, and "o" still gives two items.